The in-app web view mishandles several links and downloads. When a page URL has no "?pkKeyList=" parameter, the screen still returns a result built from a meaningless piece of the URL. A "myp://channelLogin" link without a "redirectUrl" part sets the web view URL to an arbitrary tail of the link, and the link is not reported as handled. "intent:" links should let the system pick the target activity instead of honouring a component or selector written into the page's link. File downloads leave connections and streams open, especially when they fail. All four should behave predictably.

In the `pkKeyList` branch the code takes `url.lastIndexOf("?pkKeyList=")` and only proceeds if the result is not 0. `lastIndexOf` returns -1 when the marker is missing, so the guard almost never fails. A URL without the parameter reaches `url.substring(pos + 11)`, which with -1 is `substring(10)`, and that value goes back as a successful result. The guard should compare against -1. The `channelLogin` branch has the same kind of fault. It adds the marker length plus one to `indexOf("redirectUrl")` before checking anything, so a missing marker gives a fixed offset and `mWebViewUrl` becomes a decoded piece of the scheme string. I'll check for -1 first and only then compute the offset. If the marker is absent, `mWebViewUrl` keeps its previous value.

The `channelLogin` branch also never returns. After `showLoginPageIfNeeded` it falls out of the if/else chain into whatever default the method has. That probably reports the URL as unhandled, even though `stopLoading` was already called and a custom scheme can't be loaded anyway. The sibling branches, such as `custom_theme`, return true, so this one should too.

For `intent:` URLs, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps any component and selector the page puts in the link. I want the system to resolve the target from the action and data, so I'll clear the component before the `isIntentActivityAvailable` check. That way the availability check and the launch see the same intent. `setSelector` only exists from API 15, and the project already routes version checks through `AirDeviceManager.getInstance().getSDKVersion()`. I'll gate the selector clear on `>= 15` rather than calling `Build.VERSION` directly.

In the download routine, `conn`, `is` and `fos` are locals inside the try, so an `IOException` or an early return leaks them. I'll declare all three as null before the try and close them in a finally block: the output stream first, then the input stream, each in its own try so one close failing doesn't skip the rest, then `disconnect()` on the connection. The existing return values stay as they are.

Tests should pin four things. A URL without "?pkKeyList=" must not call `setResult` with that extra. `channelLogin` without "redirectUrl" must leave `mWebViewUrl` unchanged and return true. An `intent:` URL that names a component must be checked and started with a null component. A download that fails partway should still close its streams.